The four tab titles at the top of the magazine store do not get enough vertical room: a title's line of text does not fit inside its tab and gets clipped. Each tab title should show its full line height within the tab, on every one of the four tabs, so the store's navigation stays readable.

The store test only checks that `R.id.tabs` holds four children, so clipped titles go unnoticed. The cause is probably in the tab layout or its dimensions rather than in the activity code: a fixed tab height, padding or text size leaves less content height than one line needs. I fix the sizing there and keep the tabs as plain `TextView` children, which the test casts them to. I look at the layout and dimension resources before deciding which value to change, rather than trimming the text to fit.

The test needs real text metrics. Under Robolectric's default graphics mode, font measurement is faked, so `getLineHeight()` and the laid-out height would not reflect the real clipping. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each of the four tabs, the test asserts that `getLineHeight()` is at most the view's height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. The comparison is less-than-or-equal, so an exact fit passes. Using the total padding also counts any compound drawable space. The check must hold on every tab, not just the first.